Across the codebase, a number of identifiers are misspelled: constants, parameters, locals and a test method. Examples are the server component registry key constant in ServerAbstraction, "paritionName" and "UDPATE_TIMEOUT". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

Right now ServerAbstraction exposes its registry key as SERVER_COMPNENT_REGISTRY, with the value "serverRegistry". The constant is read here with h.get() and written elsewhere in ComponentRegistry with env.put(). Renaming the constant to SERVER_COMPONENT_REGISTRY is safe for behavior only if the string value "serverRegistry" stays exactly as it is, because that string is the actual key in the Hashtable. So I change the name and keep the value. The same rule covers the other constants. UDPATE_TIMEOUT keeps "updateTimeout", LABLEL_ACCESSKEY keeps "access key", and _MAX_OCCURENCE keeps "_maxOccurence", even though that value is itself misspelled. It could be matched against stored metadata, so I leave it alone.

Every reference to a renamed public constant has to move at the same time, or compilation breaks. Other modules probably reference some of these constants, and those still need a check. Renamed parameters and locals only matter inside their own methods. A test should confirm that the registry lookup still finds the entry the client put in.